On the splash screen, if loading the channel or site data fails, nothing happens. The progress bar keeps spinning, the user has no way forward, and the error is not logged. When loading fails, the user should be able to pick a site manually. Also, loading that is still running should not outlive the activity.

In SplashActivity, the observer's onError is empty, so a failed load leaves mProgressBar visible and btnSiteSelection hidden. The user is stuck on a spinner and we get no trace of why. The fix in onError is to log the throwable with Logger.e under LOG_TAG, hide the progress bar, and show the site-selection button. That gives the user the same manual route they would otherwise use, which is simpler than adding a retry dialog. onError probably runs on the main thread, since onNext presumably touches views too, but I should confirm the observeOn setup.

Separately, mBootSubscription and mChannelSubscription are never unsubscribed, so callbacks can reach a destroyed activity and its views. I'll unsubscribe both in a new onDestroy, null-checking each because either may never have been created, and call super afterwards. A test should force an error and assert that the spinner is gone and the button is visible, and that destroying the activity mid-load triggers no callbacks.